The countdown collector in StateForegroundService is launched on a dispatcher obtained through an opaque helper, `T_2.b()`, and the comment repeats that name. Readers can't tell which thread pool the countdown actually runs on. The job should name its dispatcher directly, matching the wider cleanup of these helpers.

Right now the countdown job cancels any previous `countdownJob` and then launches on `T_2.b()`. That keeps a single collector applying ticks to the state, but the dispatcher name says nothing. Across the other files in this sweep, `T_2.b()` is replaced by `Dispatchers.IO`, `T_2.a()` by `Dispatchers.Default` and `T_2.c()` by `Dispatchers.Main`. So `b()` is the IO dispatcher, and I'll use `Dispatchers.IO` here as well.

I'll swap the `Db.T_2` import for `kotlinx.coroutines.Dispatchers` and update the inline comment so it names `Dispatchers.IO`. The cancel-before-launch ordering and the `pollRange(oneDayInSeconds)` collection into `CountdownTickCollector` stay as they are. No other use of `T_2` should remain in this file, so the old import can go, though that is worth a quick check. A test would confirm that a second start cancels the first job and that ticks are applied once per emission.